The install switch in PackageLimitManager spells its system property key as a raw string in both the setter and the getter. If one copy is edited or mistyped, they drift apart silently. The key should be defined once, with behaviour unchanged.

Today setInstallPackageEnable writes "1" or "0" to "persist.sys.install.enable". isInstallPackageEnable reads the same key with SystemProperties.getBoolean and a default of true, so an unset property means installs are allowed. The two methods only work together because the same literal is typed twice. I'll route both through one named key, PROPERTY_SWITCH_APP_INSTALL, in the same spirit as the neighbouring cleanups that replace magic numbers with named platform constants. I still need to check whether that constant already exists in the class or must be declared.

The constant's value must stay exactly "persist.sys.install.enable". It is a persisted property, so any change would orphan the values already stored on devices and reset everyone to the default. The "1"/"0" encoding and the true default stay as they are.

It's worth grepping the project for other uses of the literal and pointing them at the constant too. A test should check three things: the constant equals the old string, a set-then-read round trip returns the same value for both states, and an unset property still reads as enabled.